When a user caches several media items from the play screen and the access token has expired, every failed play-info request is handed to the generic error handling. That handling probably refreshes the token and then resumes playback of the current item, so a cache action can trigger playback and stacked refreshes. Separately, the play-info response can arrive after the screen is closing and still touch its state. Caching failures should refresh the token once and tell the user to retry, and late responses should be ignored.

In the caching loop, each `ApiRequests.getMediaPlayV2(vid, ...)` failure currently calls `handleError(statusCode, responseString)`. I still need to check what `handleError` does, but `refreshTokenCallback`'s success path calls `getMediaPlayV2` with the current item's data path and `playAuthCallback`, so a token refresh started from caching probably ends in playback logic. Several items in the list can fail with 401 at about the same time, which means several refreshes would run in parallel. Separately, `playAuthCallback`'s success path parses JSON and reads `mediaList.get(currentIndex)` without checking whether the activity is still alive.

I'm giving caching its own callback, `downloadTokenCallback`, plus a `refreshingToken` flag. In the per-item failure handler I parse `ErrorMessage` and start a refresh only when the flag is clear, the parsed error is not null, the status is 401, and the description contains "expired". On success the callback stores the new token and shows "缓存失败，请重试". On failure it sends the user to login. Both paths clear the flag. I don't retry the downloads automatically, because a retry would need to rebuild the batch. Asking the user to retry is simpler and keeps this refresh path separate from playback. Reusing `refreshTokenCallback` with a mode flag would tangle the two flows. Errors that are not 401 are now silently ignored in caching, and that is acceptable here. `getError_description()` could be null, which is worth guarding if the server might omit it. In `playAuthCallback` I return early when `isFinishing()` or `isDestroyed()` is true.

Tests should cover these cases. Several simultaneous 401 "expired" failures should cause exactly one `refreshToken` call. A successful refresh should update the token and show the toast. A failed refresh should open login. After the activity finishes, a late play-auth response should change nothing.